The playback condition for double chains in Chain is hard to read. It tests mDoubleChain and then repeats a negated copy of it, and the comment above it talks about "reducing" to a case. I want the check and its comment to state plainly when the wrap-around ordering applies, with no change in behaviour.

The current condition is mDoubleChain && (!mDoubleChain || mDoubleCrossInFirstChain). Once the left side is true, !mDoubleChain is false, so the whole expression equals mDoubleChain && mDoubleCrossInFirstChain. The redundant disjunct is probably left over from an earlier refactor. It makes the reader stop and work out the boolean algebra, and the comment's phrase "this reduces to" exists only to explain that. I'll write the simplified conjunction directly. Because it is logically equivalent for every combination of the two flags, behaviour cannot change.

I'm also rewording the comment to describe the case itself: in a double chain whose double cross is in chain one, playback starts at chain two, wraps to index 0 and stops at chain one's end. The worked example with 5 moves and mChainOneLength 2 giving 2,3,4,0,1 still holds. The body that resets mMoveIndex to -1 when it reaches mChainOneLength stays as it is. A test should cover all four flag combinations and confirm the move order, including that 2,3,4,0,1 example.